The payment link screen needs to request a payment link for a specific invoice, paid to a given merchant code. Today there is no way to ask for one. The link should be created in INR, be of the invoice link type, carry a short payment remark, and include the invoice code, the customer's name and the customer's phone number. The result should come back through the same live data the screen already observes for payment links.

PaymentLinkViewModel already works as a BaseApiRequest callback. It holds a restFactory and reports failures by setting an ApiStates with the command and a FAILED state on statesLiveData. It also imports MerchantCodeResponse and PaymentLinkResponse. What it lacks is a call that builds the request body for a payment link and fires REQ_GET_PAYMENT_LINK.

I'll add a public method that takes the merchant code and the invoice details as a ParcelItem. It fills a GetPaymentLinkRequestBody with the amount, remark, merchant_code, currency, linkType, invoiceCode, customerName and phoneNumber. Then it executes REQ_GET_PAYMENT_LINK through the REST_CONTROLLER_TRAVPAY controller, passing this as the callback, so the result goes through the view model's existing callback handling. The amount is a String in the body, so I convert it with String.valueOf. Which ParcelItem fields map to amount, customer name and phone (weight, label, note) still needs a careful look.

The body is wrapped in an AirportSearchRequest with the argument 11. The name is unclear for this use, and the request wrapper's expectations need checking.

An exception thrown while getting the controller or executing is caught and printed. In that case nothing reaches statesLiveData, and I should note that gap. I also need to confirm that the success path for REQ_GET_PAYMENT_LINK actually posts to paymentLinkLiveData.

A test should pin down the exact body values: INR, invoice_ta_link, the remark text and the merchant code passed in. It should also check that the command and controller type are the ones used.